The chapter activities look up their views with explicit casts such as `(ImageButton)` and `(CheckBox)` around every `findViewById` call. Android Studio flags these casts as redundant, so the code carries warning noise and extra visual clutter. The view lookups in each chapter screen should read cleanly without the unnecessary casts, and behaviour should stay exactly the same.

In `onCreate`, the activity initializes MobileAds. It then assigns `mAdview`, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`) and the chapter checkbox `salCap78`, each by casting the result of `findViewById`. Since `findViewById` is generic in the current SDK, the return type is inferred from the field being assigned, so every cast is redundant. That is why the IDE keeps warning about them. Dropping the casts is purely cosmetic: the inferred type is the same as the cast, and a wrong layout type still fails at runtime with a ClassCastException, as it does now. I keep the assignments and their order unchanged and touch nothing in the SharedPreferences or listener code below.

The same pattern is copied across many chapter activities, such as the Joao, Jeremias, Canticos, Isaias and Genesis screens and other Salmos chapters. The cleanup should be applied uniformly rather than to one file. I should also confirm that the compile SDK is at least API 26, since the generic signature depends on it. There is no behaviour to test. A build with no new warnings, plus opening a chapter screen to check that the buttons and checkbox still work, is enough.